When the "hide" setting is on, opening a Facebook or Instagram link in search misbehaves. After the user denies storage permission, they are asked for it again. After they cancel the download dialog, or are refused because they are off Wi‑Fi, the loading spinner stays up forever. The screen should stop cleanly in each of these cases.

Today the permission-result handler saves `is_granted` and then calls `checkCanKeyWord()` whether or not the user granted access. With `hide` on, a Facebook or Instagram link probably leads back into a permission request, so denying just brings the prompt back. I only want to re-run the check when permission was granted, or when `hide` is off, where the existing flow should stay as it is. A denial with `hide` on then ends there.

In the download dialog, the negative button only dismisses the dialog. The Wi‑Fi guard shows the `setting_wifi` toast but never starts the thread. Neither path calls `hideProgress()`, so `rl_loading` stays visible. I'll call `hideProgress()` in both places. A test should set `hide`, deny permission on a Facebook link and assert that no new permission request follows. It should also assert that `rl_loading` is GONE after cancel and after the off‑Wi‑Fi toast, and that no request reaches the server.